Several tests build Card and Activity rows on the Parse server by hand, each a little differently. The home test's card, for instance, gets only a user and a name. The tests should instead create cards and shares the same way the app does, so they stay consistent and are less brittle.

In HomeTest, theFirstPageIsMyCardsWhenTheUserHasACardOnTheServer builds a ParseObject "Card" inline, puts only "user" and "name", and saves it. The PushHelper and card-command tests do the same with their own small variations: one adds a template, and one Activity sets type and status while the other does not. There is already a helper class, Cards, whose card(user, name, picture) saves "a card of this user on the server, as the app saves one", and whose send(card, from, to) shares a card the way sharing by e-mail does. Both are package-private, so the tests in other packages cannot reach them. I make the class, card and send public rather than copying their bodies, so every test gets one definition of a server-side card.

In HomeTest the call becomes Cards.card(user, "Card Owner", null). The ParseObject import goes, and an import of com.velrero.ecardflow.Cards comes in. The test still signs up, starts HomeFragment and waits for MyCardsFragment in the drawer. Because the helper may set more fields than the inline code did, the expectation should still hold with a fuller card.